On the database screen, tapping one of the navigation entries (including the transfer to Android and transfer to iOS options, and the subscriptions entry) starts a short delayed navigation. If the user leaves the screen, rotates the device or otherwise tears down the fragment's view before that delay runs out, the pending navigation still fires against a view that is gone. That can cause crashes or stray navigation. When the delay finishes, the screen should do nothing if its view no longer exists, and should navigate as it does today when the view is still there.

Each click handler in DatabaseFragment posts a Runnable through new Handler().postDelayed. When it runs, it calls Navigation.findNavController(view), checks that the current destination id equals R.id.databaseFragment, and then navigates with the usual enter, exit and pop animations. That call is wrapped in a try block. The Runnable holds on to the `view` it captured, so it has no way to know whether the fragment's view has been destroyed in the meantime. The destination check only covers the case where the nav graph has already moved on. It does not cover a destroyed view or a detached fragment, and looking up a NavController from a stale view may throw or act on a graph that no longer matters.

The smallest fix is to return at the top of each delayed Runnable when getView() is null. That is the fragment's own signal that its view is gone. I prefer it to removing the callbacks in onDestroyView. The handlers are anonymous `new Handler()` instances created per click with no stored reference, so cancelling them would mean adding a field and restructuring all four sites. I'd rather keep the existing try block and destination check unchanged as a second line of defence. The subscriptions one is nested deeper, inside another callback, and needs the same guard so all paths behave the same.

A test should click each entry, destroy the view (for example by navigating away or recreating the activity) before the delay passes, and then confirm that no navigation happens and nothing crashes. It should also confirm that a normal tap still reaches the transfer and subscriptions destinations. The other delayed Runnables in the file that use the same pattern still need a look.